The virtual-group list can only be built one way today. Some screens need every virtual group; others need an empty list shown before a search runs. That second case needs a list that starts with no rows, not one that loads all groups.

Today Vgroup has constructors that load by ID and similar lookups, all built from VGROUP_SELECT_BASE plus a WHERE fragment and VGROUP_ORDER, and each calls first() afterwards. There is no way to ask for either "everything" or "deliberately nothing". The other beans being extended together (User, Alias, RadiusClient) are getting whole-table or loosely scoped constructors as well, so the calling screens probably need both states.

I'll add one constructor that takes a byte flag. A value of 1 means no WHERE clause, so all rows come back, sorted by VGROUP_ORDER. Any other value reuses VGROUP_WHERE_VGROUP_ID with ERROR_GROUPID, which presumably matches no real row, so the result is an empty but valid list. This reuses existing SQL pieces instead of a second base query. Using byte rather than boolean or int keeps the signature apart from the existing constructors, which probably already take an int ID. A test should check that 1 returns all rows in order and that 0 (or any other value) returns none without an error. Callers still need a look.